Event names for the in-app notification bus, such as "wx_pay_succeed", "wx_pay_failure", "wx_pay_cancel", "add_cart", "delete_cart", "login_succeed" and "show_succeed", are typed out as string literals wherever they are sent or observed. That happens across the WeChat pay callback, the cart, recharge, login and show screens. A single typo in one place means a listener silently never fires, for example a pay spinner that never dismisses. All event names should be defined once and shared, so publishers and subscribers cannot drift apart.

Right now CartPayPresenter publishes "wx_pay_succeed" when the server returns no order data. Its onChange compares message.getEventType() against three literals, and getObserverEventType returns the same three literals in an array. The comment there says that array must list every type onChange tests for. WXPayEntryActivity publishes the same three names from onResp. CartPresenter, CartQuantityPresenter and RechargePayPresenter repeat those literals plus "add_cart", "delete_cart" and "login_succeed". Nothing ties a sender's spelling to a receiver's, so the compiler can't catch a mismatch.

I'll put the names in one shared holder of String constants in the app package and replace every literal with a reference to it. I'm keeping plain Strings rather than an enum because Notify.notifyEvent, EventMessage.getEventType and getObserverEventType all work in Strings, and I don't want to touch that library API. The constant values must stay byte-identical to today's literals. That way any sender or observer I miss, or one in another module, still matches. Keeping .equals with the constant on the left preserves today's null-tolerant comparison.

Every publisher and observer has to move together: the pay entry activity, the cart, cart-quantity, recharge, login and add-cart presenters, and AddShowActivity's "show_succeed". I also still need a project-wide search for any remaining literal, especially whoever observes "show_succeed". A test should pin each constant's value to the old string. It should also check that each presenter's getObserverEventType contains every type its onChange handles, for example that failure and cancel still dismiss the progress in CartPayPresenter.